Several screens compare camera preview modes and map settings against bare numbers such as 302, 303 and 304, or pass -2 and 1 straight into layout and location calls. Only comments explain these values. That makes the code hard to read, and it is easy for the numbers to drift apart between files. Please use meaningful names for these values everywhere without changing any behaviour.

Right now `setWaterMarkView` builds its `FrameLayout.LayoutParams` from -2, -2, and a comment says this means WRAP_CONTENT. The preview-ratio toggle maps `CameraSettings.previewSizeMode` 304 to "1:1", 302 to "4:3" and anything else to "9:16". `LeftMenuDialog.updateResolutionLabels` checks 303 and 304 again, and `MapViewActivity` passes a raw 1 to `myLocationType`. The only link between the same number in different files is that someone typed it the same way. I use the framework's own `WRAP_CONTENT` and the SDK's `MyLocationStyle.LOCATION_TYPE_LOCATE`, which I expect equals 1 but should confirm. Those names make the comments redundant.

For the preview modes I refer to named constants on `CameraSettings`: 303 as full, 304 as half, 302 as quarter. Putting them beside `previewSizeMode` beats local constants in each caller. Those constants need to exist in `CameraSettings` with exactly those values, and `togglePreviewSize` and any other place that still uses the raw numbers need a look too. Nothing should behave differently. A test should check that each mode still produces the same ratio label ("1:1", "4:3", "9:16") and the same resolution strings as before.